When removing an account, a server response with an error status is silently ignored: only a successful response stops the spinner and leaves the screen. An error status should be reported the same way as a network failure, so the user is not left waiting on an endless spinner with no feedback.

In AccountRemoveCallback.onResponse, a result that arrives after the presenter's view detaches is ignored. Otherwise, only a successful response has any effect: it stops the spinner and calls onBackPressed on the AccountInfoFragment's activity if one is still present. A 4xx or 5xx response passes the attachment check but matches no branch. Since it is not a transport error, Retrofit never calls onFailure, so the screen probably keeps spinning. The doc comment, which says "Only a success stops the spinner", describes that gap.

The simplest fix is to add an else branch that passes any non-successful response to onFailure, wrapped in retrofit2's HttpException. That keeps error handling in one place instead of copying the spinner and message logic into onResponse. I still need to check that onFailure handles an HttpException sensibly, for example by stopping the spinner and showing a message. I also need to check whether it repeats the detach check, although the call only happens inside the attached branch. The comment should no longer say "Only". A test should show that an error status ends in the failure handling without leaving the screen, that success behaves as before, and that a detached view ignores both.